The image loader no longer builds. The image request it creates no longer takes the dimension string and tag after width and height. Its convenience overload also passes a bare null progress bar that the compiler can no longer resolve. Images should load, with placeholder and error handling unchanged.

When a caller passes no progress bar, `setImage` forwards a bare `null` as the ninth argument. Once there are two nine-argument `setImage` overloads whose last parameter can take `null`, that call is ambiguous. Casting it to `(ProgressBar) null` picks the progress-bar overload, which is the current behaviour. I'd rather cast than rename or reorder overloads, because callers rely on those names and orders.

At the end of the full `setImage`, the request is built with `width, height, dim, tag` after the error listener. The request constructor probably now takes only width and height, so I pass just those. `dim` and `tag` still arrive in the method's parameters but no longer reach the request. I need to check whether anything used them, such as cache keys or cancelling requests by tag. That use has to move elsewhere or be dropped on purpose. The error path still hides the progress bar and notifies the listener. A test should check that a call without a progress bar compiles and still loads the image. It should also check that a failed load still hides the bar and calls `onErrorResponse`.